The callbacks in the FindMate events service all name their tag identifier parameter `s`, and a few integer parameters are just `i`. Reading a handler means working out from context that `s` is a tag id and what a bare `i` stands for. This is especially hard because several callback names do not match what they handle: `onValue` handles deregistration and `onError` handles alarm start. I want the parameters renamed so each handler reads clearly: the tag id as a tag id, the deregistration reason as a reason code, and the range index as an index. Behaviour must stay exactly the same.

Every `BleListener` / FindMate callback override in this service takes the tag identifier as a parameter called `s`. The handlers that do real work use it in several places. They pass it into event objects such as `TagBatteryStateEvent`, `TagStateEvent` and `TagAlarmEvent`, and into exception constructors like `FindMateTagRegistrationException`. They call registry methods such as `startTracking`, `selectTagId`, `ringTag` and `stopRingingTag`, pass it to the relays, use it in `manager.pairTag`, and build log strings from it. In `onValue` the `int i` is decoded through `DeregistrationReason.Reason.fromIntValue`. In `onRangeChange` and `onRangeResult` the `int i` goes straight into `TagStateEvent` as its third argument. None of this is obvious from the names.

The cause is only naming. The method names come from the listener interfaces I implement, and some of them read oddly against what the body does. `onError` marks a tag as ringing on success. `onRegistered` stops ringing. `onValue` is a deregistration. `onResult` is registration or reconnection. I can't rename the methods without touching the interfaces, so the parameter names are the cheapest place to make intent readable. I rename `s` to `tagId` in every override, including the ones marked "not used", so the file is consistent. I rename the `i` in `onValue` to `reasonCode`, since it only feeds the reason lookup. I rename the `i` in the two range callbacks to `index`, matching its role as the third argument of `TagStateEvent`.

I'm deliberately not going further. I leave the unused `int i`, `i2`, `boolean b` and `double[] doubles` parameters alone, because I don't know their meaning well enough to name them honestly. I'm also not wrapping the callbacks in better-named private methods. That would add indirection across dozens of overrides for a purely cosmetic gain. Parameter names in Java overrides don't have to match the interface declaration, so renaming them changes nothing for callers. The `final` modifiers stay where they are.

The one real risk is shadowing. If the class has a field called `tagId`, `index` or `reasonCode`, a body that used to reach that field would now silently bind to the parameter. I still need to search the class for such fields before renaming. The log messages keep their literal text, such as "onRegistered, tagId ", "onDeregistered, reason " and "onStateChanged, oldState ", so anything that greps logs is unaffected. The order of operations inside each handler stays the same. The registry is still updated before each relay emits, except in `onValueResult`'s success branch, which emits without touching the registry, and `onResult` still computes `tagUnknown` before touching the registry and calls `pairTag` only on reconnection.

Nothing else should need to change, since no signature visible to callers moves. I'll still compile the whole project to confirm no subclass or reflective use depends on these parameter names. That seems unlikely, but a full build settles it cheaply.

Because behaviour is meant to be identical, existing tests for this service should pass unchanged. If coverage is thin, the most useful thing to pin down is that each callback routes the id to the right place. `onResult` with a null result should hit `registeredTags` for an unknown id and `reconnectedTags` plus `pairTag` for a tracked one. `onValue` should emit on `deregisteredTags`. `onError` and `onRegistered` should emit `TagAlarmEvent` on `registrations` and `deregistrations` respectively. The range callbacks should produce a `TagStateEvent` carrying the given index. The error branches should produce the matching exception type on `connectionEvents` with the same id.